The web view callbacks in the cashier screen name their parameters with meaningless placeholders. The URL argument is called `str` and the progress value is called `i`. The URL-routing logic in `shouldOverrideUrlLoading` handles the QQ, market, WeChat, app-scheme and http(s) cases, and it is hard to read because every branch refers to `str`. I'd like these parameters to carry names that say what they hold, so the routing code reads clearly and is easier to review. Behaviour must stay exactly as it is: the same URL prefixes, the same return values, and the same activities finishing.

The anonymous web view client in `CashierWebViewActivity` overrides four callbacks. `onProgressChanged(webView, i)`, `onPageStarted(webView, str, bitmap)` and `onPageFinished(webView, str)` have empty bodies. `shouldOverrideUrlLoading(webView, str)` returns an `Int`. It returns 1 for URLs starting with `mqqwpa:`, `market:`, `weixin:` or `daltavia:` after trying to launch a VIEW intent or routing through `SchemeRouter`. It returns -1 for `http://` and `https://`, and 1 for anything else. The `mqqwpa:` and `weixin:` branches also call `finish()` after a successful `startActivity`. The branches log "no activity for $str" on `ActivityNotFoundException`. Nothing is broken; the problem is only that `str` and `i` hide what the values are.

My plan is a pure rename. Every use of `str` inside `shouldOverrideUrlLoading` becomes `url`, including the null checks, the `startsWith` calls, the `Uri.parse` arguments and the log templates. The same name goes on the URL parameter of `onPageStarted` and `onPageFinished`, and `i` becomes `newProgress`. Kotlin allows parameter names in an override to differ from the supertype's, so changing them only affects readability. It may produce a compiler warning about names not matching the declaration in the supertype, which is worth checking once it builds. I considered also collapsing the repeated if/else chain into a `when` on the prefix. I'm leaving that alone to keep this purely mechanical, because the branches differ subtly in whether they call `finish()`.

The main risk is missing one occurrence. The file would then fail to compile, since `str` would no longer be in scope, so the compiler catches that rather than it becoming a silent behaviour change. The `avatarGiftRegex` property and its comment are untouched. The same cleanup is happening in `SafetyGuideActivity`: JS bridge callback arguments become `callback`, and the `onPageFinished` parameter and the local page address become `url`. That keeps naming consistent across the web screens.

No new test is strictly needed for a rename, but an existing or new test of the override should still pin down its behaviour. `mqqwpa:`, `market:`, `weixin:` and `daltavia:` URLs return 1. `http://` and `https://` return -1. Null or other schemes return 1. The `weixin:` and `mqqwpa:` paths finish the activity only when the intent launches.